When a screen calls registerMessagePomeloCallBack a second time with a new MessagePomeloListener, incoming chat messages still go to the listener from the first call. Repeated registration should make the latest listener the only one that receives messages, so stale screens stop getting them.

Right now registerMessagePomeloCallBack builds mCallBack only when it is null, and the anonymous callback captures the messagePomeloListener from that first call. Any later registration skips construction, so the new listener is never wired in and the old one keeps receiving messages. The javadoc even documents this. removePomelo unregisters the callbacks from the pomelo managers (for example clientCallback through TutorPomeloManager.removePomeloClientCallback) but leaves the fields set. A later registration would therefore still see a non-null mCallBack and reuse the old one.

I'd rather not keep a mutable listener field, because that would need more restructuring. Instead, registration starts by calling removePomelo, and removePomelo nulls mCallBack and clientCallback after unregistering. That tears down the old callbacks, and the existing null checks then rebuild them around the new listener. removePomelo's existing null checks should make the first call harmless. I also update the javadoc. A test should register two listeners in a row and check that only the second receives a message. It should also check that calling removePomelo and then registering again works.